In the scene list screens, the per-business grouping code names its accumulator `tempList`. The name hides that each list holds the scenes belonging to one business. Rename it so the grouping loop reads plainly, keeping behaviour identical in both the temporary and regular scene list activities.

Right now, for each entry in `businessList`, the loop walks `GlobalVarible.CurrentScenseList` and collects every scene whose `businessid` equals that business's id. It keeps them in source order, then puts the collected list into `scenseMap` under that id. The accumulator is called `tempList`, but it is not temporary in any real sense. It becomes the stored value in the map, so calling it `scenseList` says what it is. This is a pure rename. The comparison, the iteration order and the map key stay untouched. So the documented grouping still holds: with ids A, B, A, C, group A gets the first and third scenes.

`ScenseListAty` carries the same loop with the same name, so I rename it there too and keep the two screens consistent. I am not factoring the loop into a shared helper. That would widen a naming cleanup into a structural change. A test, if any, only needs to confirm the map contents are unchanged for duplicate business ids.